The settings hint view still takes its hint data and scroll-tracking helper from a few odd one-off types (`HintModel`, `TopMarginListener` and friends) instead of the education library. The rest of the hint views are moving to read `EducationViewData` from `com.spotify.s4a.libs.education`. The settings hint should do the same.

The wanted behaviour does not change. The hint shows only for a settings hint, hides for any other hint, and keeps following the app bar and list while it is shown. This keeps one data model across the education hints. It should also cope with a hint whose type is missing.

Right now `SettingsHintView` overrides `setHint(HintModel)` and checks `hint.type`. It tracks scrolling through a public `layoutListener` built as `TopMarginListener(::setTopMargin)`, and clears it by assigning `offset = NO_OFFSET`. Where those `p.` types come from is unclear to me, and I want the view off them. `AnchoredHintView` is moving to `render(EducationViewData)` with `accepts(HintType?)`, so this subclass has to follow. That means overriding `render` and calling `super.render`. `accepts` must widen to a nullable `HintType`, because `hintType` on the new data can probably be null. The type check switches from `hint.type` to `hint.hintType`.

For scrolling, I drop the margin-setting helper. I use a listener that reports a delta, and the view works out the new margin itself: the current `topMargin` minus `dy`. If the layout params are not `RelativeLayout.LayoutParams`, the current margin falls back to 0. I am assuming `OffsetScrollListener` can serve as both an app-bar offset listener and a RecyclerView scroll listener, and that it exposes `resetOffset()`. That still needs a look. The field also becomes private, since nothing outside should reach into it.

The ordering stays as it is. The saved top margin is restored first, then the offset is reset, then the listener is added or removed. Registration still happens only for `HintType.Settings`. A null or other hint type unregisters the listener, and the base class hides the view.

Tests should check a few things. Rendering a settings hint registers the listener on both the app bar and the recycler view, and any other hint type, null included, removes it and leaves the view GONE. A scroll of `dy` moves the top margin by `-dy` from its current value. After a reset, stale offsets are not carried over.